The dialog that lists a printing group's items (for example "Beef Burger" and "Cola") has a transparent window, so its rows can end up over whatever is behind it and be hard to read. The list should sit on a plain, fully opaque background, and the test should check for this.

The existing test waits for the latest dialog to show a group_recycler, reads its text and checks that both "Beef Burger" and "Cola" are listed. It never looks at how the list is drawn. The dialog's window is transparent, so unless the layout itself paints a solid background, the rows are drawn straight over the screen underneath. The fix probably belongs in the dialog's layout, giving the container of group_recycler an opaque background, rather than changing the window theme.

Here I only extend the existing test. The recycler's parent view is the container the layout controls, so I take that parent's background and assert that it is non-null and that getOpacity() returns PixelFormat.OPAQUE. This catches a missing background as well as a translucent colour or drawable. The layout file still needs a look to confirm the recycler's direct parent is the element that carries the background. If the background sits one level higher, the assertion would fail even though the dialog looks right.